When a user sends a quick reply to a conversation, the reply is built from the conversation object captured when the action was dispatched, not from the current stored state. Messages that arrived in the meantime can be lost. The reply should be appended to the latest version of the conversation.

Right now the reply handler reads the conversations map from `conversations.getValue()` and builds `conversation2` by calling `Conversation.append` on the captured `conversation`, with a new "You" message added to `conversation.messages`. That object is a snapshot. If the stored entry under `conversation.id` changed after the action began, for example because new incoming messages arrived, the appended result is based on stale messages. Writing it back then drops whatever was added since.

The fix is to look up `conversations2.get(id)` and use that entry as the base for both the append and the message list. If there is no entry, I fall back to the captured `conversation`, so a missing id still behaves as before. I keep building a new map rather than mutating the current one, as the existing comment says. A test should seed the store with a newer version of the conversation that has an extra message, dispatch a reply, and check that both the extra message and the reply are kept.